Several screens, and the menu manager built on top of the department repository, call department and employee lookups by names the repository does not offer. They also need a page of a department's direct sub-departments in display order. Until the repository answers these calls, those callers cannot use it. The member counts shown under a department must stay exactly as they are now.

Right now the repository has findByCode, listEmployees, getEmployeesUnder, syncDepartments and save. getPortraitRes, despite its unclear name, returns the number of employees under a code by taking the size of getEmployeesUnder. Callers use other names for the same operations: findDepartment, findOrg, getEmployees, getAllEmployees, getDepartmentEmployees, countMembers and loadDepartments. Renaming every caller would spread the change much wider, so I'll add thin delegates to the existing methods. I'll also give the count one home in getEmployeeCount and have getPortraitRes and countMembers call it, so the numbers stay identical. The count still builds the full list. A real count query could come later. loadDepartments has to spell out io.reactivex.Observable, because the class extends a different Observable.

The one new query is the page of children. It filters on ParentCode equal to the parent, so grandchildren are left out. It sorts ascending by Sort and uses limit pageSize with offset page * pageSize, which means pages count from 0. Other DAOs, such as the project pages, count from 1, so I'll say this in the doc comment. Negative pages or a pageSize of zero are not guarded, and callers should probably be checked for that. Tests should check that page 0 and page 1 don't overlap, that the order follows Sort, that only direct children come back, that a page past the end is empty, and that countMembers and getPortraitRes both equal the size of getEmployeesUnder.